The Amazon banner integration can crash in two situations. One is when a bid response arrives after the banner view has already been released. The other is when a banner is shown in a container while its view is still attached to another parent. Banner loading and showing should fail quietly in the first case and work in the second.

In the bid-response callback, the code reads the rendering bundle and calls adView.fetchAd(data) directly. That callback fires asynchronously. If the ad is destroyed first, and adView is probably nulled there, this throws. I'll copy the field into a local DTBAdView and call fetchAd only when it is non-null. Reading the field once also keeps a concurrent clear from landing between the check and the call. A null view means no fetch happens, so notifyLoaded never follows, which seems right for a released ad.

In show, viewGroup.removeAllViews() only empties the target container. If the same adView was earlier added to a different container, adding it again fails because the view already has a parent. So before building the layout params, I detach adView from its current parent when that parent is a ViewGroup. Tests should cover two cases: a callback arriving after destroy, and showing the same ad in two containers one after the other.